The packet handler for the test-play actions hardcodes a 200-tick preview duration. The idle handler keeps its own private duration for the same thing. Because the two are separate, one can be changed without the other and the preview time drifts. The packet path should follow the idle handler's single duration setting.

When MaidIdlePacket handles TEST_PLAY, TEST_FALL_PLAY or TEST_RESCUE_PLAY with a non-blank stringValue, it calls MaidIdleCapability.setTestAnimTick(maid, 200). It then clears the idle flag and the still timer and plays the roulette animation. MaidIdleHandler already defines TEST_PLAY_DURATION as 200 ticks, but the constant is private, so the packet code repeated the literal. Both values agree today. If someone tunes the handler's value, the preview started from the screen would still last 200 ticks, and the cause would be hard to see.

My fix is to make TEST_PLAY_DURATION public in MaidIdleHandler and reference it from the packet, which means one new import. I prefer this to adding a second constant on the packet class, because that would only move the duplication. Behaviour does not change, since the value stays 200. A test should check that all three test-play actions set the test tick to the handler's constant, and that a blank string still does nothing.